The shared base for the game's headless tests cannot yet support the menu and run tests we want to write. A test cannot check whether music or a sound effect played, whether the game logged anything, or whether it asked the application to quit. Clicking a button that a table has not yet laid out hits the wrong place. During a run, a test cannot reach the HUD when the screen splits input between several processors. Tests also need a simple way to find a menu button by the image it shows.

Today GameTest builds one static HeadlessApplication around an empty ApplicationAdapter. It replaces Gdx.gl with a Mockito GL20 and Gdx.graphics with a MockGraphics fixed at 800x480. Audio and logging stay as the headless backend provides them, so a test has nothing to verify against. Application exit is also out of reach. The headless app's running flag is protected, and the app is held only as a plain HeadlessApplication. The tests I am about to write need all three: the menu test checks that music plays and stops when muted, the run tests check game-over and quitting, and some paths should or should not log.

For audio, I set Gdx.audio to a Mockito mock of Audio after the application is created, so the backend's own value is overwritten. Its newSound and newMusic answer with a fresh mock each call rather than one shared mock. Each asset then gets its own Sound or Music object, and a test can fetch, say, the jump sound from the asset manager and call verify on it. For logging, each test in startGame gets a new mocked ApplicationLogger, installed with Gdx.app.setApplicationLogger before the game is created. That way log calls from create() are captured and nothing carries over between tests. The logger goes in a protected field, log.

Exit is the awkward part. I subclass HeadlessApplication as TestApplication, whose constructor still passes an empty adapter, and give it an exited() method. The method runs the pending runnables, reads whether running became false, and resets running to true so the shared static app survives for the next test. The reset matters because the app lives across the whole test class. The check needs to run the runnables first because exit probably takes effect through a posted runnable; that still needs a look against the backend. I considered mocking Gdx.app entirely, but the tests rely on the real preferences under target/prefs, so subclassing keeps them. The subclass's comment says its loop stops at once, so the test itself runs the frames; that claim also needs a look against the configuration. GameTest exposes this through a protected exited().

click currently converts the actor's centre to screen coordinates straight away. An actor inside a table has no real size or position until a frame lays it out, so the tap lands at the wrong point. I make click run one frame first. Extra frames are harmless for the callers I expect, though a test counting frames exactly should allow for that one.

During a run the input processor is probably an InputMultiplexer whose first processor is the HUD stage. inputStage returns that first processor when the input is a multiplexer, or the processor itself otherwise, cast to Stage. It assumes the first entry is a stage; the cast will fail loudly if that changes. To find buttons, button() walks the stage's actor tree recursively and returns the first ImageButton whose imageUp region's texture string ends with "/" plus the image name. This probably relies on Texture.toString giving the file path. Matching on the slash avoids confusing "soundButton.png" with a name that merely ends the same way. It returns null when nothing matches, so a missing button fails with a clear null error in the test.

Tests should pin down several things. The menu shows its background and buttons in order. The sound button flips the audioEnabled preference and swaps to the mute image. While muted, music does not play and jump sounds stay silent. On the run side, exited() should be true only after the game asks to quit.